In the hidden-topics list, after I drag a row to reorder topics, tapping a row can act on the wrong topic, because rows keep the position they had before the drag. After any reorder, tapping a row should open or act on the topic it shows.

In TopicAbstractAdapter, onItemMove swaps the two entries in topics and calls notifyItemMoved. A move only animates the views. It does not rebind them, so each TopicViewHolder keeps the position value it got at bind time. Anything that reads holder.position afterwards, probably the click handler, then points at whatever topic now sits at the old index. Rebinding with notifyDataSetChanged would fix the values, but it would break the drag that is in progress. So I keep notifyItemMoved and correct the positions myself.

I capture the RecyclerView in onAttachedToRecyclerView. After each move, I walk its attached children and set holder.position from getAdapterPosition(), which already accounts for the pending move. Rows that are off screen do not need this, because they are bound again when they scroll back in. This relies on the adapter being attached before any drag starts, which the touch helper implies. A test should drag one row past another, tap a row, and check that the detail screen opens with the id of the topic that row now shows.